The video player activity is hard to read because many local variables, fields and parameters have meaningless or misleading names. The cursor column index is called `name`, the brightness value is `progress1`, dialog item arrays are `items6` and `items3`, callback parameters are `arg0` and `arg1`, and there are stray numeric suffixes like `cal1`, `mDisplayMetrics1` and `adRequest1`. The file location in the details dialog is held in `delaitali`. Please rename these so each name says what the value holds, without changing any behaviour. Clearer names make the next/previous, brightness, zoom and details logic easier to maintain.

Right now the activity reads the file path from the video cursor in several places: the initial load, next, the next wrap to position 0, previous, the previous wrap to `videosongcount - 1`, and the details dialog. Each of these stores the result of `getColumnIndex(MediaStore.Video.Media.DATA)` in a local called `name`. That name suggests a string holding a file name, but the value is an int column index. Reading `videocursor.getString(name)` makes it look as though a name is being passed in. I'll rename all of these to `datacolumn`. Each one is a local in its own block, so the renames don't collide.

The field `progress1` holds the last brightness value reported by the seek bar. It is written to `Settings.System.SCREEN_BRIGHTNESS` when tracking stops. `brightness` says exactly that. It is declared next to `videosongcount` and `currentpostion` in the field list, so I change it there. Its only uses I know of are the write in `onProgressChanged` and the read in `onStopTrackingTouch`. Since it is a field, I'll search the rest of the file for it before committing.

The dialog arrays `items6` and `items3` become `zoomsizes` and `audiotracks`. While I'm there I move the brackets to the type (`CharSequence[]`), which is the usual Java style. The comment near the zoom dialog names the array by identifier, because it explains that `zoominoutpostion` indexes into it. That comment has to be updated too, or it will point at a name that no longer exists. In the details dialog, `delaitali` holds `file.getParent()` and is concatenated after the "Location" label, so `location` is the obvious name. Both the declaration and its use in the text string change.

The remaining renames just drop pointless suffixes or generic parameter names. `cal1` appears in the prepared listener and in both branches of the touch listener, and becomes `cal`. `mDisplayMetrics1` appears in `fiftinecall`, `seventiyfivecall` and `hadredcall`, and becomes `mDisplayMetrics`. `adRequest1` in `loadAds` becomes `adRequest`. The touch listener's `arg0, arg1` become `v, event`, and `BatteryInfoReceiver.onReceive`'s become `context, intent`. For `onReceive` I also update the one reference, `arg1.getIntExtra("level", 0)`. I need to check the touch body for any `arg0` or `arg1` reference in lines I haven't read closely. If the body reads one, it must be switched to the new name, or the code won't compile.

I'm deliberately leaving the method names `fiftinecall`, `seventiyfivecall` and `hadredcall` alone, along with misspelled fields like `postion`, `currentpostion` and `bettery`. Renaming those widens the scope, and they may be referenced from layout XML or other classes. That would need a project-wide check, which this change doesn't need. The "Orignal" string is user-visible text rather than an identifier, so it stays untouched. All logic, bounds and constants stay identical: the 500, 800 and 1500 heights, the `< videosongcount - 1` and `> 0` checks, and the `>= 4` ad threshold.

Because this is purely a rename, the real verification is that the file compiles and no old identifier is left behind. A grep for `progress1`, `items6`, `items3`, `delaitali`, `cal1`, `arg0` and `arg1` should come back empty. Behaviourally, a smoke test should still confirm a few things. Next and previous should wrap at both ends. Releasing the brightness slider should write the chosen value. The zoom dialog should reopen with the current size checked. The details dialog should still show the parent directory on its Location line.